The map screen calls the ad view, the Google map, the polyline and marker builders, the markers and the alert dialog builder through short, unclear method names such as a(), c(), d(), g(), j1(), y1(), x1(), b(), o(), j() and s(). These do not match the public APIs the screen should depend on, so the screen is hard to read and to build reliably. The screen should use the standard named calls, keep its current behaviour, and have a test. Tapping a route marker and confirming should open the chosen verse in the main reader.

Right now MapaActivity gets through its lifecycle and map drawing with single-letter or letter-digit calls. In onDestroy, onPause and onResume it calls adView.a(), adView.c() and adView.d(), each behind the this::adView.isInitialized guard. drawMap starts with map.d(), then map.g(default) for the camera, then viagemLinhas.j1(...) for the line colour, and y1/x1 on each MarkerOptions. onMarkerClick reads point[i]?.d() and point[i]?.c(), then drives the dialog with b(false), o(...), j(...) and s(). What each of these is meant to do is clear from context: destroy, pause, resume, clear, moveCamera, color, title, snippet, setCancelable, setPositiveButton, setNegativeButton and show. The names themselves say none of that.

That is the real issue. Nothing here binds the screen to the documented surface of the Maps, Ads and AppCompat libraries. Anyone reading drawMap has to guess that d() wipes the map and g() positions the camera. I will replace every such call with its public name and leave the order and the arguments as they are. The click handler still sets the dialog title from the marker's title. It still splits the snippet on ";" into dados and shows the first field as the message. The dialog stays non-cancelable. The "sim" button still calls saveSelectionAndOpen, and the cancel button still calls cancelDialog. On markers, title and snippet are Kotlin properties, so I read them as point[i]?.title and point[i]?.snippet rather than as calls.

One signature also needs a fix. The spinner's onItemSelected declares view as a non-null View. The platform can pass a null view, and Kotlin's parameter check would then throw before the body runs. I make it View? so it matches the interface. The body does not seem to use view, so nothing inside has to change, though I should confirm that. The guard that compares i to mapa and the reloading flag stay as they are. They keep setSelection in onCreateOptionsMenu from restarting the activity in a loop.

I deliberately do not restructure anything while renaming. I leave alone the drawableIds indexing, where a route with more than 40 points would overrun the icon list, and the reliance on mapa being below the size of stringArrayIds. Mixing those in would make it harder to check that behaviour is unchanged. The isInitialized guards around adView stay, because onPause and onDestroy can run before adView is assigned.

A Robolectric test should pin down the whole path. It sets "mapa" to 1 in the "Options" preferences and builds MapaActivity. It gets the GoogleMap from the SupportMapFragment in R.id.fragment_container and idles the main looper. It then checks that the map holds 3 markers and that the first polyline has 3 points, which shows that drawMap drew the markers and the line. It clicks the second marker, takes the latest dialog, presses BUTTON_NEGATIVE (the "sim" button) and idles again. The saved "livro", "cap" and "ver" should then be "44N", 16 and 12. The next started activity should be YourAppMainActivityDrawer.

For that to pass, the map shadow has to support getMarkers, getPolylines and clickMarker. The resource array for mapa 1 also has to contain exactly those three points. I still need to confirm both of these before relying on the expected counts.